The four hoop rim animations have names that say nothing about what they hold, and the numbering contradicts itself between sides. For the right hoop the unsuffixed name is the front rim and the "1" name is the back. For the left hoop it is the other way round. Anyone touching hoop drawing has to look up the texture files to know which layer is which. I want each name to state its side and whether it is front or back, with no change in what is drawn.

In GameVars, initiate builds four animations from 100×100 strips with a 0.04 frame time. hoopanimation comes from h/f11.png and hoopanimation1 from h/b11.png. lhoopanimation comes from h/lb.png and lhoopanimation1 from h/lf.png. So the suffix means "back" on the right side and "front" on the left. Hoop's two passes, draw1 and draw2, hide the same fact. The first pass draws the pole and the back rim. The second draws the front rim and advances the animations. It is easy to pair the wrong layers when reading or editing.

The least risky fix is a pure rename. Each field gets a name that says right or left and front or back, and the texture behind it stays the same. Swapping the left-side assignments to make the suffixes line up is not an option. It would quietly change which strip Hoop draws in each pass. A comment alone would leave every call site just as hard to read. I also rename draw1 and draw2 in Hoop to match the layer names, and update the two calls in Play's render. Elsewhere I tidy a few other throwaway names in the same spirit. One edge case needs care. The frame-19 reset in Hoop.update checks the right front animation on one side and the left back animation on the other. After the rename those checks must still point at the same objects.

Nothing should behave differently afterwards. The project has to compile with no leftover references to the old names. On each orientation the back pass should still draw the back-rim strip and the front pass the front-rim strip, at the same coordinates. After a basket, both rim animations should still rewind together at frame 19.